The settings reader code names the wallpaper's preferences file with the same literal string in every getter and in the save path. The locket crop code in the settings screen also names its output image with a local literal. If any of these copies drifts from the one the settings screen or the locket loader uses, settings or the cropped photo silently stop being found. Each of these names should be defined once and shared by every reader and writer. Existing users must keep their saved settings and locket image.

Today every method in SettingsHelper opens its preferences by calling context.getSharedPreferences with the literal "com.ixnoza.lwp.wintersceneryfree" and MODE_PRIVATE. That covers saveSettings, checkDefaults, getFps, swipeOn, getBackgroundFile, the locket getters, getDecorationSet, getDecorationColor and the three flake-type preference builders. The settings screen writes the same store, and nothing ties its notion of the file name to these copies. In SettingsActivity the crop handler declares a local filename "locket.png" and passes it to openFileOutput. The locket loading code probably reads that file by its own copy of the name.

The need is a single source of truth. If one copy of the string is mistyped or renamed, that getter reads an empty file and falls back to its default. getFps would return 30, swipeOn would return true, and getDecorationColor would return -1. Nothing fails loudly. checkDefaults is worse. It treats "zzz" for the background key as "never saved", so reading the wrong file would reapply defaults over the user's choices. A mismatched locket filename would likewise make the cropped photo seem to disappear.

I'll route every getSharedPreferences call in the helper through SettingsActivity.PREFS_NAME, since the activity owns the preferences UI and is the natural owner of the name. I'll route the crop output through LocketPreferences.CACHE_FILE_NAME, since the locket class is what consumes the image. Putting the image name on the consumer means writer and reader agree by construction. I also consider using context.getPackageName() instead of a constant, because the string happens to look like the package. I reject it: it would tie the store to the build's application id, which might not always equal this literal, and an accidental change there would orphan existing settings. Another option is a private constant inside SettingsHelper. That would fix the helper's internal repetition but leave the activity with its own copy, so the drift risk remains.

The critical edge case is the value itself. PREFS_NAME must equal "com.ixnoza.lwp.wintersceneryfree" exactly, and CACHE_FILE_NAME must equal "locket.png" exactly. Otherwise installed users lose their saved preferences and cropped locket. I need to check how the activity points its preference screens at this file, probably through the preference manager's shared-preferences name. It should use the same constant, not a third copy. I also need to check that LocketPreferences reads the image through CACHE_FILE_NAME rather than its own literal.

Beyond these call sites, SettingsHelper needs an import of SettingsActivity, and SettingsActivity needs an import of LocketPreferences. The now-unused local filename in the crop handler goes away. The new dependency from the helper on an activity class is acceptable because it only touches a static constant, though I should confirm it is declared public static final. Any other class in the project that opens this preferences file or the locket image by literal should be found and switched too.

A test should pin down that PREFS_NAME and CACHE_FILE_NAME keep their current values. It should write a preference through the activity's store and confirm that a helper getter such as getFps or getBackgroundFile returns it. It should check that checkDefaults leaves an already saved background untouched. It should also write a locket image under CACHE_FILE_NAME and confirm the locket loader finds it.